ClassActivity registers with and unregisters from the event bus through single-letter calls, `a(this)` and `c(this)`, whose meaning cannot be read from the code. These should use the bus's named subscription methods so the lifecycle is clear and matches the other screens being cleaned up.

In ClassActivity the setup path resets `AppConfig.currentIndex`, stops playback, and then subscribes with `EventBus.getDefault().a(this)` before `initViews()`. The teardown path cancels `countDownTimer` and then unsubscribes with `EventBus.getDefault().c(this)` before saving the scroll position. The letters hide which call subscribes and which unsubscribes. The other activities in this cleanup, AliShortActivity and CommunityCommentDetailsActivity, make the same swap to `register(this)` and `unregister(this)`, and I am doing the same here.

I keep `getDefault()` and change only the method names, in the same places. Registration still happens before `initViews()`, so the subscription timing does not move. I still need to confirm that the bus class in use really exposes `register` and `unregister` as the counterparts of `a` and `c`, or the class will not compile. DiscussFragmentV5 still calls `c(this)`, and ShopApiImpl still posts with `d(...)`, so those call sites probably still need a look. A test should check that the activity receives an event after it is created and stops receiving events after teardown.